The WeChat callback activity posts its login, share and payment results through an event-bus class called e_2, using a method called sb. Those names are unclear. Other screens in the app now post and subscribe through the standard EventBus API with post and register. This activity should post through that same bus, so that subscribers waiting on share results, pay success and auth codes still receive them. Event names, payloads and the conditions for posting should not change.

Right now WXEntryActivity imports k.b.a.e_2 and calls e_2.getDefault().sb(...) in four places. For an auth response it posts a BusErrorEvent carrying the errCode and the auth code, whatever the result. For a share it posts "event_message_share_event" with 0 on ERR_OK and 1 on user-cancel or auth-denied, and nothing for any other code. For a payment of type 5 it posts "event_message_weixin_pay_success" with the prepayId, but only when errCode is 0. The other modules I'm touching are moving from e_2's sb/tb/ub and the l_2 annotation to org.greenrobot.eventbus.EventBus with post/register/unregister and @Subscribe. If this activity keeps calling e_2, its events probably go to a different bus instance, or the code stops compiling once e_2 is gone.

I'll swap the import for org.greenrobot.eventbus.EventBus and replace each getDefault().sb call with getDefault().post. The arguments, the branching and the handleResult calls stay as they are. I'm not wrapping the old class or adding a helper, because the other files call EventBus directly and this one should match them. There is a second WXEntryActivity, the one that uses handleBaseResp, and it needs the same edit. So do WBShareActivity, the dialog listener and the other callers that post events. A test should fake each response type and check that a registered subscriber gets the same event and payload as before. It should also cover the cases where nothing is posted: unknown share codes and failed payments.